Several public theme values in the typography file, and the colours they use, are named in UpperCamelCase (FontFTVBrown, TitleStyle, DescriptionStyle, BadgeStyle, White and others), as if they were types or composables. That clashes with the Kotlin naming rule for ordinary top-level properties. It also makes the theme's own off-white easy to confuse with Color.White at call sites. These shared text styles and the font family should follow lowerCamelCase so the design module reads consistently and passes the project's naming checks. Every style must keep its current look.

The file defines the shared font family and the text styles built on it. FontFTVBrown registers only the Bold and Normal FTV Brown files. Each TextStyle (FontCatEvent, TitleStyle, DescriptionStyle, PublishDateStyle, AuthorStyle, FontAccountPageTitle, FontAccountPageBodyTablet, SliderThemeTitleStyle and so on) points its fontFamily at that value. TelroBexTypography then places several of these styles into Material 3 slots: displayMedium, displaySmall, headlineLarge, headlineMedium, bodyLarge, bodyMedium, bodySmall, plus an inline labelLarge. All of these are plain top-level vals, not types or @Composable functions, yet their names start with a capital letter. The colour file has the same pattern with White, Grey, StrokeColor, CoolGrey and NeutralGrey.

The naming is the whole problem. Nothing here is wrong at runtime. But a capitalised White next to Color.White is exactly the confusion that the doc comment on HtmlStyle has to explain: the theme's white is 0xFFDDDDDD, not pure white. A lowercase white reads as a local theme value and not as a platform constant, and the property-naming rule the project probably enforces expects lowerCamelCase for non-const top-level vals. Two other fixes are possible. One is to suppress the rule on the file, which only hides the issue. The other is to make these const, which Kotlin does not allow for TextStyle or FontFamily. A straight rename is simpler and keeps every value identical.

So I rename the public font family and styles to lowerCamelCase and update every internal reference: each fontFamily field, each Typography slot assignment, and every use of the renamed colour white. The HtmlStyle doc comment starts its sentence with the colour's name, so it becomes "white here is…" to match. Property values stay untouched: sizes, weights, line heights, alignments and colours are exactly as they are now, including the 1.3.em line height on the account-page body styles and the FontWeight(700) on the subtitle style. A few names keep their capital: CreditStyle, TelroBexTypography, the private styles, and colours such as GreyCloud, LightGrey and DarkWhite. Whether they should follow the same rule still needs a decision. I won't claim the file is fully consistent afterwards.

The wider cost is at call sites. Anything that imports these names from the theme package must switch to the new spellings. The new tag item composable already imports strokeColor and subtitleTextStyle in lowercase, so it depends on this rename landing. Every other screen that uses TitleStyle, BadgeStyle, White, CoolGrey and the rest probably needs the same update, and I have to search the whole project, not just this module. Kotlin fails to compile on a stale name, so nothing is silently missed. One real hazard is shadowing. A caller may already have a local or parameter named titleStyle or white. After the rename, such an unqualified reference resolves to the local, not the theme value, without any error. Those places need a careful look.

An edit to the widget component file also changes the widget WebView to use a plain WebChromeClient. That does not touch typography, so I keep it out of my reasoning about the styles.

Because this is behaviour-preserving, the main check is that the project compiles. A small test should still pin the values down. TelroBexTypography's displayMedium, headlineMedium and bodyLarge should equal titleStyle, descriptionStyle and fontCatEvent. bodyMedium should still use 0xFFDDDDDD and fontFTVBrown. A screenshot test of a screen using these styles, if one exists, should render unchanged.